The device view holders store the current status string in a field that code reads as a plain property, `curSta`, but writes through a Java-style `setCurSta(...)` call. The HWKT, switch (KG) and KTCL holders all do this, and HWKT mixes both styles inside one toggle routine. Writes should use the same property form as reads, and the toggle and the command it sends must not change.

Today each holder's bind step normalises `device.sta` to a fallback when it is blank or the wrong length ("1a010200000101" for HWKT, "00" for the two-character holders), then stores it with `setCurSta`. The HWKT toggle reads `curSta.substring(8, 10)` and flips that pair between "00" and "01". It then forces chars 10-11 to "01" and reads `curSta` again to build the model through `DeviceControlUtils.getHWKTModel`. I will turn every write into `curSta = ...`. In Kotlin, property assignment still goes through any custom setter, so the result should be the same. I still need to check how `BaseDeviceViewHolder` declares `curSta` and whether it will keep exposing a `setCurSta` method. The unshown files probably change that declaration, and other holders may call the setter too.

The order of the three writes matters, because each one rebuilds the string from the current `curSta`. The fallback keeps the length at 14, so the substring bounds hold. A test should bind HWKT with a blank status and toggle once. It should check that chars 8-9 become "01", chars 10-11 are "01", and the model gets that string. A second toggle should flip chars 8-9 back to "00".